The search-bidding screen's binding class, and several other binding classes, check variable and property ids against bare integers. Variable ids 7 and 14 stand for entity and isSubscription. Field ids 0 and 20 stand for all-properties and searchContent. If the binding-resource id table changes, for example when a layout variable or a bindable property is added or renamed, these numbers quietly point at the wrong property. Setting a variable or watching a field then fails with no compile error. The ids should follow the generated table for this project's package.

The binding classes now use hard-coded ids throughout. setVariable tests `7 == variableId` for setEntity and `14 == variableId` for setIsSubscription. Both setters call notifyPropertyChanged with the same numbers. onChangeEntity sets dirty flag 0x1 when it gets field id 0 and 0x2 when it gets field id 20. Nothing ties these numbers to the names they stand for. They are only right while the generated BR table keeps its current order, which probably changes whenever a bindable name is added anywhere in the module. When that happens, setVariable returns false for a real variable, or a searchContent change goes unmarked, and the UI drifts out of sync without any warning.

The fix is to import com.evlalio.newenergy.BR and refer to BR.entity, BR.isSubscription, BR._all and BR.searchContent by name. Each id then comes from one source the compiler checks. I could keep the literals and add comments, but comments do not stop drift. The same pattern appears in the search fragment, the list-item bindings for subscriptions, search history, QA, products and messages. ListitemNewSubscription also uses id 3 for date. All of them should move together, and their doc comments should refer to the BR names and not to numbers. Some of those files do not import R yet, so they need only the BR import.

A test should check that setVariable with BR.entity and BR.isSubscription returns true and stores the value. It should also check that property changes for BR._all and BR.searchContent set the expected dirty bits, and that an unrelated id is ignored.